In the claim details bottom sheet, the local Intent that starts DownloadService for an attachment is named downloadService. That reads as if it were the service itself. Rename it so the code says it is the intent that carries the download's file name and ID, with no change in behaviour.

Right now the attachment download path in ClaimDetailsDialogFragment builds an Intent aimed at DownloadService. It puts in the "downloadFileName" and "downloadFileID" extras from the attachment and calls getActivity().startService with it. The local variable is called downloadService, so a reader can easily take it for a service instance or binding and not for the message that starts one. I'm renaming it to downloadIntent, which says what the object is.

This is a rename only. The extras keys, their values, the target class, and starting through the host activity all stay exactly as they are. The existing comment already notes that the fragment must be attached. Since DownloadService reads these extras by key, nothing on the service side needs to change. Any test should just confirm that the started intent still targets DownloadService with the same two extras. No other files are changing alongside this.